Many view models import Timber under the alias `ErrorLogger` by way of `Timber.Forest`. This hides which logger is in use and is not how Timber is normally called. Debug calls such as `ErrorLogger.d` also read oddly. Logging should use Timber directly under its own name, with the same log levels and messages as today.

Right now `PhoneNumberConfirmationViewModel` imports `timber.log.Timber.Forest as ErrorLogger`. It calls `ErrorLogger.d(error.toString())` in both `handleConfirmPhoneNumberError` and `handleResendSmsError`. The same alias turns up across many view models, among them QrCode, PickupDiningOptionPicker, PrivacyPolicy, CreatePassword, ResetPassword, PhoneNumber, YourData, Restaurants and PickupAddressPicker. So the fix belongs in all of them, not only here. The name suggests error-only logging, yet the code uses `d` as well as `e`, so the alias misleads.

I'll import `timber.log.Timber` and call the static-style methods on it. Timber's companion exposes `d`/`e` as `Timber.d`, so nothing changes at runtime. The level stays the same at every call site: `d` stays `d` here, and `e` stays `e` elsewhere. Format-arg calls like `Timber.d("Permission result: %s", result)` keep their arguments. I need to check that no file mixes the alias with other uses, since a leftover `ErrorLogger` reference would break compilation. There is no behaviour to test beyond a clean build and existing tests passing.